The network callbacks in TaskFragment are hard to read. Each Volley request builds its Authorization header in a raw, untyped HashMap that is called "params", even though it holds headers. The parsed "data" object carries a meaningless generic name. The same patterns repeat in the other fragments and activities. I want this code tidied so that each name says what the value holds and the header maps are typed as the String-to-String map they return. Request behaviour and stored preferences must stay exactly the same. This is a readability cleanup only.

Today both getHeaders overrides in TaskFragment build a raw HashMap named params, put "Authorization" with "Bearer " plus preferences.getPRE_Token(), and return it as Map<String, String>. That compiles only through an unchecked conversion, and the name suggests request body parameters rather than headers. In the response handler, the "data" object is called jsonObject1, and every field is read from it: impression_sec (stored with setPRE_ImapressionSecound), type, total_impression, impression, total_count and count. Nothing is broken. The code is just noisy and misleading.

I am using HashMap<String, String> with the diamond operator and renaming the variable to headers. That gives type checking without changing what gets sent. An empty token still yields "Bearer ", as the existing comment notes. I am not pulling the header construction into a shared helper, even though the two overrides are identical and the same block shows up in VideoListFragment. That would reach beyond a rename, and the task asks only for clearer naming and typing, with no change to structure. jsonObject1 becomes data, matching the JSON key it comes from. The same renames go into VideoListFragment, LoginActivity (jResultsObj1/jResultsObj/jResultsObjDetail) and ReferalActivity (ss, split, row), so the naming stays consistent across the project.

The risk is purely mechanical. Every use of the old names has to be updated, and no new name can shadow an existing local. Inside the getHeaders override, headers does not clash with anything. Inside the response handler, data is only declared in the "data" branch. No new behaviour needs a test. A check that the Authorization header value and the parsed impression, count and total fields are the same as before the rename would confirm nothing shifted.